The firmware update dialog has several problems. It leaks graphics resources: two cursors are allocated as soon as the dialog object is built, and the bold font is never released when the dialog closes. Clicking either "release notes" button when no current or new firmware is known throws a null pointer error instead of showing the usual error message. And if the update operation fails with an exception, the dialog still treats the update as successful. Resources should be released with the dialog, both buttons should fail gracefully, and failed updates should be reported as failures.

Right now the two cursor fields, waitCursor and arrowCursor, are created in field initializers from the workbench display. That means every construction of UpdateFirmwareDialog allocates two OS cursors, even if the dialog is never opened, and nothing ties their lifetime to the dialog's widgets. The boldFont used in the dialog area is also never disposed. I want to drop the field initializers so the cursors are no longer allocated at construction time. I still need to look at every place the cursors are used and confirm they get assigned and disposed along with the dialog's controls before anything dereferences them. For the font, the simplest correct hook is a DisposeListener on the dialog-area composite that calls boldFont.dispose(). It fires exactly once, when the area is torn down, which is cleaner than trying to catch every close path such as cancel, the shell close box, or the close triggered from stopped().

The two release-notes listeners call currentFirmware.openReleaseNotes() and newFirmware.openReleaseNotes() directly. The comment says currentFirmware is read at click time, so it can be null, for example before a device is detected or after a configuration switch that finds nothing. newFirmware can probably be null in the same way. Rather than disabling the buttons, which would mean tracking state changes across the device-refresh code, I'll treat a null firmware the same as a failed open. The user then gets the existing "Error opening Release Notes" dialog, and the message text stays the same.

In the update runner, run(true, true, op) is wrapped in a try that only prints exceptions. The comment says stopped() still runs and closes the dialog, but success is never cleared, so a crash inside the operation can be reported as a successful update. I'll set success = false in the InvocationTargetException and generic Exception branches and update the comment to match. I'm deliberately leaving the InterruptedException branch alone, because that is the cancellation path and its outcome is probably handled elsewhere. I should check how the op and the cancel handling set success before relying on that.

Tests should check that clicking either release-notes button with a null firmware shows the error dialog instead of throwing. They should check that an operation throwing an exception ends with success false. They should also check that closing the dialog disposes boldFont, and that constructing the dialog without opening it no longer allocates cursors.